The biometric manager factory in the auth DI code is typed against an opaque class named `e_2` rather than androidx's `BiometricManager`. Its provider and consumers should be typed as `BiometricManager` so the dependency graph is readable and matches what the auth code expects.

Today `BiometricManagerFactory` implements `Factory<e_2>`. Its static `provide` returns `e_2` from `instance.provideBiometricManager()` after a not-null check, and `get()` delegates to it. The meaning of `e_2` is unclear from the name. The class comment says the module instance is held so `provideBiometricManager` runs again on every `get()`, and that behaviour should stay as it is. I only want to change the declared type, to `androidx.biometric.BiometricManager`, in the import, the `Factory` type argument, and the return types of `provide` and `get`.

This cannot be done in one file. `AuthRepositoryFactory` takes a `Provider<e_2>` and passes the value into `AuthRepository`, so its field, constructor, `create` and `provide` need the same type. `AuthModule.BiometricModule.provideBiometricManager` and `AuthRepository`'s constructor probably need checking so they declare `BiometricManager` too, otherwise nothing compiles. A test should confirm that `get()` still returns a fresh non-null `BiometricManager` from the module on each call, and that `AuthRepository` still builds with it.